The row-height calculation in FlowLayoutMeasure reads Placeable heights through raw field access, and the file has no import for the Compose Placeable type. It should read heights through Placeable's public accessor with the proper import, so the file compiles and stays consistent with other measure policies.

For each row, the measure lambda walks the cells to find the tallest one and adds its height to rowHeights. It does this by casting to Placeable and reading a `height` field directly, and it has no import for androidx.compose.ui.layout.Placeable. Compose exposes the measured size through getHeight(), so I'll import Placeable and switch all three reads to getHeight(): the first cell, each candidate, and the final add. The tallest-selection logic stays the same. A strict `maxHeight < height` keeps the first of equally tall cells. The null check on tallest still throws for an empty row, so every row still needs at least one cell.

PageMeasurePolicy has the same pattern for width, so it moves to getWidth() alongside this. A test should pin down that each row's height equals its tallest cell, including rows with ties and rows with a single cell.